The company screens tests do not cover the QR code screen that appears when a page is shared. Nothing checks that the QR code request carries the shared page's address and uses the signed-in user's company name as its title. A regression there would go unnoticed. I want a test that opens that screen with a page address and a user who has a company name, then confirms what is sent. These tests also keep state between runs, because the signed-in user is left behind after a test. Each test should start clean.

Today the teardown in CompanyScreensTest only stops the fake server. None of its tests set a user on UserManager, so nothing has needed resetting. The new test does set one. It creates a UserModel with companyName "华东人力" and passes it to setUser. If it is not cleared, later tests in this class or in other classes could see a signed-in user they did not expect. The account tests are moving to AuthScreensTest.freshInstall() in their teardown, and I'll reuse it here instead of only nulling the user. That resets whatever a fresh install resets, so probably prefs and the token too. The teardown therefore needs `throws Exception`.

The test builds TwoCodeActivity with an "h5_url" extra and waits on the shared `kept` helper for the body posted to "/file/getLogoQRCode". The request is asynchronous, so I capture the body in a one-element array inside the waitFor condition. That way I assert on exactly the body that ended the wait. It does not depend on the screen rendering anything, since the server's reply for that path may not even be stubbed. What the screen does with the image is a separate matter. This test only pins down the request.

Two things should be checked: jumpUrl equals the address passed in, and title equals the user's companyName. I use a non-ASCII company name so that any encoding slip in the request body shows up as a mismatch. New imports are JsonObject, UserManager, UserModel and the static `kept`.